The listener classes on the "my published" page carry an unused generic type parameter and long auto-style constructor argument names. Callers have to write meaningless type arguments like PublishedItemAddConsumer<TaskCompletedEvent>. I want these classes to read cleanly without that noise, and with no change in behaviour.

PublishedDetailConsumer declares a type parameter T that appears nowhere in its body. It implements Consumer<FavoredEvent>, and accept just forwards the event's position and a FavoredPayload to the recycle view model's updateItem. FavoredPayload also carries an unused T, which is why the call site needs the diamond. Removing T from both classes lets the consumer build new FavoredPayload(event) directly. While I'm here I'll rename the constructor argument valmeDexMyPublishedPageViewModel to pageViewModel. The public viewModel field keeps its name, so any outside access to it still compiles.

The sibling consumers in this package have the same phantom parameter: the add, remove, refresh and switch-reset consumers, the count observer and RefreshMyPublishPageConsumer. They should get the same cleanup. Kotlin call sites in the fragment that pass explicit type arguments must drop them, and any other construction sites of these classes still need a look.

The change is purely at compile time, so the test is just that everything builds. A check that a favor event updates the item at the right position should still pass unchanged.